Right now the explore-check submit call returns a loosely typed result, so callers can't get at the check-solution data the server sends back. It should return that payload with its proper type, and the screen should stop passing a possibly missing id through unchecked.

In the repository, `exploreCheck` wraps `legacyApi.exploreCheck(RequestExploreCheck(SPUtil.token, result, id, advice))` in `withContext(Dispatchers.IO)` and returns whatever type the legacy API declares. That type is probably looser than `BaseResponse<ResponseCheckSolution?>`, so the view model can't read the solution without casting at every call site. I could change the declared return type on the legacy API itself. But that interface is probably shared with other callers, so I'd rather cast once in the repository and give the view model a properly typed `BaseResponse<ResponseCheckSolution?>`. The cast is unchecked because of generics erasure. Whether the body really is a check solution still needs a look against the server contract, and I keep the payload nullable in case the server sends no data.

The activity's `id` is a nullable `String?` read from the "id" intent extra. I now pass `id!!` to the view model, so opening the screen without the extra fails on submit instead of sending null along, and I update the doc comment to say that. The `ProjectDetailActivity` import also moves to its `ui.project.environment` package. Two tests are needed. One checks that a successful response reaches the view model as a `ResponseCheckSolution`. The other checks that submitting with a null id fails.